ResponseApi references the Volley networking library through bare packages like `volley.Response` and `toolbox.HttpHeaderParser`, which don't match where Volley actually lives. The network layer should compile against the standard `com.android.volley` packages, consistent with the rest of the support.network code. Only the imports and references should change; request behaviour, including treating only HTTP 200 as success, should stay the same.

ResponseCallRequest extends Volley's Request, passes an anonymous `volley.Response.ErrorListener` that forwards errors through `NetworkApi.toErrorResponse`, and overrides `parseNetworkResponse` to build a Response from the raw status and body. It returns `volley.Response.success` with cache headers from `HttpHeaderParser.parseCacheHeaders`. All of these point at `volley.*` and `toolbox.*`, which are not the real library packages. NetworkApi, ImageLoader and HttpClientHelper are moving to `com.android.volley` in the same pass, so this file has to match or the package won't build together. The fix is to repoint the imports for NetworkResponse, Request, VolleyError and HttpHeaderParser.

ResponseApi imports `com.android.volley.Request`, but our own class is also named Response. Because of that I keep Volley's `Response` fully qualified, as `com.android.volley.Response`, for the ErrorListener, the return type of `parseNetworkResponse`, and the `success` call. I don't import it, which would shadow ours. Nothing in the parsing logic changes. A test should confirm that a 200 response still yields a successful Response carrying the body, and that a VolleyError still reaches the callback through `toErrorResponse`.